The voice-search callback for the edit screen in the home package should record the Tiara search event, and the home-package Koin helpers now resolve BizService. Today EditFragment keeps its BizService and its search-event sender private, so package-level code cannot reach them.

EditFragment holds `settings: BizService` through Koin injection and has a private `sendTiaraSearchEvent()`. That method builds a page name from `categoryTitle` and sends the event before the voice search starts. `StartVoiceSearchRef` is a separate top-level class in `com.kakao.taxi.ui.home` that wraps an EditFragment as a `() -> Unit` and currently calls `startVoiceSearch()`. It should call `sendTiaraSearchEvent()` instead, and a private member cannot be reached from another class. The Koin provider lambdas in the package are also being moved to the real `BizService`, `Qualifier` and `ParametersHolder` types. `ReservationConfirmActivity.bizRepository` is being relaxed in the same way, so `settings` probably needs the same treatment.

I'm widening both members to `internal`, not public. That way they stay hidden outside the module. I also considered moving these helpers into EditFragment as nested classes, but that would be a larger restructure for no real gain. A test should check that invoking the callback sends the Tiara event with the page name taken from `categoryTitle`.